The batch-pay test for the parking pay list keeps its own copy of the "find the shown bill row by park-in time" helper. The shared pay-screen test helpers already offer a row lookup by text view id and text, and a wait that also moves the main looper's clock. This test waits with the plain idle loop, so anything the screens post with a delay never runs while it waits. A few click lines are also badly indented. The test should use the shared helpers and waiting, drop the duplicate code, and keep checking the same behaviour.

Today ParkingPayListFragmentTest defines a static row(RecyclerView, String) that lays out the list, walks its children, and returns the one whose park_in_time_tv reads the given park-in time, or null. It waits for rows and for the check screen's state with AppTesting.idleUntil directly. PayScreens now has a public row(RecyclerView, int id, String text) that does the same walk over any text view id, and an await(BooleanSupplier) that wraps AppTesting.idleUntil but also idles the main looper for 100 ms on each check. So this test carries a narrower copy of shared code and uses a weaker wait than the other pay-screen tests.

The wait matters more than the duplication. The await javadoc says the main looper's clock has to move for what the screens post delayed. A bare AppTesting.idleUntil does not advance that clock, so a delayed post never runs during the wait. The condition can then time out, or pass only by chance. Switching the wait on the BillOrderCheckActivity state_tv to await brings it in line with the other tests and lets delayed work run before pay_success is checked.

For the list waits I use awaitRow(list, R.id.park_in_time_tv, time) from PayScreens. It is probably await around a non-null row, which reads better than writing that lambda twice here. The null checks after the list reloads keep plain row, because they assert that no row is shown at that moment; waiting for absence would hide a failure. They still come right after awaitRow for the 2024-06-04 09:00:00 bill, so the list has loaded before the checks. I could have kept the local helper and only changed it to delegate, but that leaves a second name for the same lookup, so I delete it.

Once the local row goes, the View and TextView imports, the AppTesting import and the static import of PayScreens.layout are no longer used here. I add static imports for await, awaitRow and row, and indent the five click lines, which currently start at column zero, to match the rest of the method. In PayScreens itself the fully qualified names (java.util.function.BooleanSupplier, android.os.Looper, java.time.Duration, ShadowActivity, ComponentActivity, RecyclerView) become imports. That changes nothing in behaviour; it just tidies the helpers this test now leans on. Elsewhere, ParkRecordDetailFragmentTest gains a check that the balance is unchanged when WeChat is not installed, which is separate from this test.

One edge case: the shared row matches on the exact text of the view with the given id and returns null when the view is missing, like the old helper did. The park-in strings passed here are the same literals, so rows are found exactly as before. Only rows already laid out are searched, but layout(list) runs first, as the local helper did, so nothing is lost there.

The test should still pin down the same flow. Tapping batch_pay_btn with nothing checked shows check_the_batch_pay_bills. Checking the 06-01 and 06-02 bills shows ¥8.00. Confirming in ChoosePayMethodDialog opens BillOrderCheckActivity, which reaches pay_success with ¥8.00 and takes 800 off the balance. A fresh list then still shows the 06-04 bill but neither paid bill. The assertions stay the same; only the helpers and the waiting change.